The phone UI click listeners hold their callback as the unclear type C5.a_2. That makes them hard to read and hard to call from Kotlin, where callers naturally pass a plain no-argument lambda. The callback should be typed as an ordinary Kotlin unit-returning function, so the listeners read clearly and are easier to maintain.

Right now CallbackClickListener stores its target as C5.a_2 and takes it in its constructor. On a click it switches on kind. Kind 0 forwards target to PhoneBrowseActivity.ChannelGridAdapter.onOpenMenuClick, and any other value goes to the settings row handler. The type C5.a_2 says nothing about what the callback is. From how it is used, it is probably a no-argument callback, so Function0<Unit> is the honest type. I am keeping the kind-based dispatch as it is and changing only the field and constructor types.

The same type runs through the related listeners, so they have to change together. CallbackLongClickListener needs the same swap. ActionClickListener's kind-1 constructor and its cast in handleClick need it too, and there the kind-2 holder becomes AlertDialog instead of i.h_2. The receiving handlers, such as onOpenMenuClick and the settings handler, probably need their parameter types updated to match, and I still need to check those. A test should confirm that each kind still reaches its handler with the same callback instance.